The bridge task dispatcher and a few neighbouring runnables produce a steady stream of compiler warnings. There are casts that the compiler reports as unneeded, such as the handler and extractor casts and the supported-sources list cast. There are also locals that are assigned and never read, one of them hidden behind a suppression annotation. This noise buries the warnings that matter and makes the code harder to read. I want these spots cleaned up so the files compile without those warnings. Behaviour must stay exactly the same, including which reply code each path posts back.

Today BridgeTask casts host.handler and session.handler to Handler almost everywhere it posts a reply. It also casts host.extractor to CommentsExtractor? and casts supportedSources to List<ContentSource>?. These casts are probably flagged as "no cast needed" because the properties are presumably declared with those types already. If that is true, each cast is a no-op and only adds clutter. The same reasoning explains why the android.os.Handler import exists: it is used only by those casts. Once they go, the import becomes unused and has to go too. The fallback branch also reads PlatformInfo.tag into a local that nothing uses, with @Suppress("UNUSED_VARIABLE") added to hide that.

The fix is to drop the casts and call post directly on the handler property, and to delete the unused local together with its suppression. One alternative would be to leave the code alone and widen the suppressions, but that hides the problem instead of removing it. Another would be to convert the handler properties to a different type, which is a larger change than needed. Before I delete each cast, I need to confirm the declared type of the property. If any handler or extractor property is actually typed more loosely, removing the cast would either fail to compile or change which post overload is picked. The compiler will catch the first case. The second still needs a look.

In the comments-replies branch, the assignment of repliesExtractor stays inside its try block. Without a cast, that assignment probably can no longer throw a ClassCastException. I still keep the try and its code-3 reply so the control flow is unchanged. I reword the comment from "a failed cast" to "a failure here", since there is no cast any more. The later comment about the cast outside both try blocks refers to other code, and I leave it untouched. For supportedSources, the existing null checks on filters and types still choose between mapping type.name and the else branch. Dropping the cast does not change that.

The PlatformInfo.tag read is the one place where deleting an unused local is not obviously free. If accessing that property forces some initialisation or runs a getter with side effects, then the read was doing work. I need to check the property before removing it. The same check applies in the other runnables in the sweep: the unused alarmId read from StudyPlannerAlarmActivity in TaskRunner, and the unused FragmentTransition.impl read in FetchTask. In FetchTask, the ws alias of impl in the websocket-write path can simply be replaced with impl itself, because the write and its ignored-exception handling stay the same.

Other files in the project probably have more of these warnings, and they can be handled the same way. I do not want to widen this change into anything that alters types or signatures. If one of these casts turns out to be load-bearing, I keep it and look at it separately.

A test should pin down that the reply paths are unchanged. A successful replies page should post a result with code 2. A null item or a thrown extractor error should post code 3. The channel-tab, feed and comments paging branches should still post their TaskRunner codes on success and their ReplyTask error codes (7, 3 and 14) on failure. The subscription-sources path should return the source names when filters exist, and fall back when filters is null. Beyond that, a clean compile with these warnings gone is the main check.